In the teacher's class screen, swiping to delete a student empties the whole student list before the delete request is sent. If the server rejects the deletion, the list stays blank until the screen reloads. Keep the list intact while the deletion is in progress.

Right now the swipe-menu click handler reads the id from newdata at the adapter position. This has to happen first because the lists are cleared afterwards. Then, if data is non-null, the handler clears both data and newdata before calling DeleteClass(). Clearing up front assumes the delete will succeed and that something afterwards will repopulate the lists. When the request fails, nothing refetches, so the in-memory lists stay empty. The fix is to stop clearing in the click handler and only record classStudentId before calling DeleteClass(). I'd rather not clear on failure and refetch, because the clearing simply doesn't belong before the outcome is known.

With the lists no longer cleared here, the success path probably still needs to clear and reload them, or remove the entry. DeleteClass and its response handling need a look so the success path doesn't append onto stale entries and duplicate rows. A test should check that a rejected delete leaves the list unchanged. It should also check that a successful delete removes exactly that student, header rows included.